The TV guide's preview of the focused channel plays through the bare app-wide player, so it bypasses the playback gate every other playback path uses. A channel previewed in the guide should play only when the app would let it play elsewhere, and play nothing otherwise, so the guide behaves like the rest of the app.

Right now AppContainer.player() hands the guide container.playerController itself. GuideViewModel's syncPlayback and its preview call play on it straight away with the request's URL. Focusing a channel will soon start a preview through PeriodicUpdater, so the guide starts playback far more often. It never goes through AppContainer.resolvePlayback the way PlayerHandle.play does. I want a small wrapper that the guide receives instead. It keeps nowPlaying and stop delegating to the controller, and routes play through resolvePlayback with the request's channelKey. The alternative is to add the gate inside GuideViewModel, but then the guide's logic would know about the gate. A wrapper keeps the call sites the same.

There are three edge cases, and each one plays nothing: a request with no channelKey, resolvePlayback returning null, and a thrown LicenseException. When playback goes ahead, the request carries the resolved link's url, and the playlistUrl argument is no longer used. The return type stays nullable so callers that check for null still compile. A test should drive the guide on a TV configuration, focus a channel, and check that the preview stops at the gate and then plays once it is allowed.